The HTTP DNS resolver hands every hostname the IP addresses it first resolved for any hostname. Once `resolvedAddresses` is filled, later lookups for other domains return that list, so connections go to the wrong servers. Each hostname should get its own resolved addresses. Repeat lookups for the same host should still be served from cache, and the last resolved list should stay available as it is today.

Right now the lookup checks whether the static `resolvedAddresses` list is non-empty and, if so, returns it with no regard to which hostname is being asked for. On a miss it queries each server in `ipList` with the domain and appends the parsed addresses straight into that same shared list. So the first successful resolution fills the list, and every later hostname gets the first host's IPs. A failed partial parse can also leave stray entries there. It is a plain `ArrayList` appended to from whatever threads call `lookup`, which is fragile too.

I'll keep a private `ConcurrentHashMap` from hostname to its address list and check that on entry instead of the shared list. Each resolution collects into a fresh local list, and only a non-empty result gets stored under the hostname. I'm keeping `resolvedAddresses` because it's public and static and probably read elsewhere, which I still need to check. Rather than dropping it, I assign it the newest list, so it still means "last resolved" without mixing hosts. Empty results aren't cached, so a host that failed can be retried. A test should resolve two different hostnames and assert each gets its own addresses, and that a second lookup of the same host returns the cached list without new requests.